The Add Member screen misreports outcomes. When creating a new member fails, or the server replies without confirming success, the user still sees "Member Created And Added to family Successfull", sometimes right after an error toast. Adding an existing member to a family gives no feedback at all when it fails. The screen's cursor is also never released when the activity is destroyed. Failures should be reported clearly, success only on real success, and the cursor should be cleaned up.

In the create-member task, doInBackground sets errorMsg only when an exception is caught. If the JSON reply lacks conn_success equal to 1 or app_active, or the request never gets that far, errorMsg stays null and the method falls through to return null. onPostExecute then shows the success toast every time, even after it has already shown an error toast. The add-to-family task catches exceptions the same way, but its onPostExecute only dismisses the progress dialog, so its errors are never shown. The activity also has a cursor field, and no onDestroy closes it.

My plan is to treat "no confirmed success" as failure. In the create task, the success branch returns early, after reading device_exists. Any path that reaches the end with errorMsg still null gets "Unable to create member", and onPostExecute shows either the error toast or the success toast, never both. The add task gets the same fallback, "Unable to add member to family", and onPostExecute shows the error toast. I still need to check that the add task's success path returns before the fallback, because otherwise every add would report failure. This keeps the existing errorMsg convention and needs no new result type. For the cursor, onDestroy closes it if it is non-null and then calls super. Tests should cover three cases for each task: a success reply, a reply without success, and an exception. Each case should produce exactly one correct toast. Destroying the activity should leave the cursor closed.